The edit-event-triggers screen cannot get its view-model factory because its dependency wiring no longer lines up. The app component's entry point, the hosting activity and the fragment each expect different types and accessor names for the per-screen scope. The activity should be able to build that scope from the app component using the event id and patient id, and the fragment should get the view-model factory from it. The screen should then build and run again without changing which repositories, dispatchers or analytics it uses.

Today the app component's implementation exposes `medicationTrendComponent`, which takes an `edittriggersinjection.MedicationTrendModule` and returns a `MedicationTrendComponentImpl` implementing `edittriggersinjection.MedicationTrendComponent`. Inside, `initialize` wraps `EditEventTriggersViewModelFactoryFactory.create(...)` in `DoubleCheck.provider`. It passes the event repository, recent triggers repository, dispatchers and analytics helper providers. The result is handed out through `getEditEventTriggersViewModelFactory`. The `AppComponent` interface, the activity and the fragment are moving to a task-provider interface in `app.event.tasks`: the activity stores it as `destination`, and the fragment calls `createTask()` on it. This implementation has to match, or the component won't compile against its own interface.

I'm keeping the class name `MedicationTrendComponentImpl` and the method name `medicationTrendComponent` because the interface still declares that method name. The class's doc comment already says the name is misleading, so renaming it would add churn and fix nothing. The fix is to change the implemented interface and the parameter type in the method, the constructor and `initialize`. `getEditEventTriggersViewModelFactory` gets renamed to `createTask`, and the provider is built from the factory class in the new package. That factory's `provideTask` routes through the module's `createTask` and keeps the not-null-from-provides check. `DoubleCheck` stays, so one scope keeps handing out the same factory instance. The four upstream providers are unchanged.

One thing still needs a look: the activity builds the module as `(args.eventId, args.patientId)`, while the old module took `(patientId, eventId)`. I'll confirm the new constructor's parameter order, because swapping the two ids would compile silently. I'll also search for leftover `edittriggersinjection` references. A test should confirm that the fragment gets a working view model, that repeated `createTask()` calls on one scope return the same instance, and that the module receives the right event and patient ids.